Several view-contract getters have names that don't match what they return. For example, getRelativeEmpty hands back the tab background, and getLinearHeader hands back the loading layout. This misleads anyone reading the presenters. The getters should be named after the views they actually return.

In IndexDdqNewFragment, getRelativeEmpty returns relativeTabBac, the tab background. Its comment even admits that the layout is being used as the empty view. getLinearHeader returns linearLoading, bound to R.id.linear_loading, yet its javadoc says it loads a header. IndexDdqPresenterImpl toggles that layout around loadData, onSuccess and onFailure, and the misleading name makes those visibility changes hard to follow. The same mismatch exists in IndexRefreshViews and IndexListViews, where banner, title, search and tag names actually return float-button and error/loading views.

I'll rename the interface methods in IndexDdqPageViews to getTabBackgroundLayout and getLoadingLayout rather than just adding comments, because comments don't fix call sites. That means updating both implementers, this fragment and DdqActivity, plus the presenter calls. I'll also fix the javadoc to read "加载中View", meaning loading view. The rename is purely mechanical and behaviour stays the same. The compiler catches any missed implementer, and any missed caller as well. A test only needs to confirm that loading visibility still toggles as before.